The click callbacks on the PDF list use misleading parameter names. The first argument is called "position" even though it carries the id of the tapped view, and the menu action code is called "flag". A comment in the home screen has to warn readers about this. The names should say what the values mean, so the handlers read correctly without that note and don't invite list-index mistakes.

In HomeActivity's setRecyclerView, the anonymous ViewCallBackListener receives onItemClicked(position, itemPos, flag). It compares position against R.id.card_parent and R.id.mcvImgOption, then switches on flag using the option codes 11 through 55. Calling a view id "position" next to a real list index, itemPos, is a trap, and a comment exists only to explain it. The interface already names the first parameter of onItemClicked viewId, but it still says flag for the third and position for onItemLongClick's first. So the interface and the implementation disagree.

I'll rename to viewId and action in the interface, including its javadoc, and in both overrides here. Then the explanatory comment can go. This is a rename only: the branches, the switch cases and the filtered-versus-unfiltered lookup of singleItem stay as they are, and the option-code comment stays. I'm choosing this over a deeper rework such as an enum for the action codes, to keep the change behaviour-neutral. Java binds parameters by position, so callers in the adapter need no edits, though any other implementers of the interface are worth a quick search. No new test is strictly needed. Existing click-handling tests should pass unchanged.